The recharge screen fragment does not build or behave as intended. Its RecyclerView field is marked for view binding but never says which view it binds to. Several calls use short, unclear method names that do not match the Android fragment and layout manager APIs or our dependency-injection component. The visibility hook also does not line up with a real fragment callback, so the recharge list may never refresh when the page is shown again. The fragment should compile, bind its list, use the standard APIs, and reload recharge options whenever it is re-shown.

Right now RechargeFragment has a bare @BindView on its RecyclerView with no id. Butter Knife needs an id to bind anything, so that alone breaks it. The fragment also calls E(), V(...) and D2(...), and asks the fragment component to y(this). It is unclear what any of these are. I want the real calls: getContext() for the context passed to SelectionDialog.builder and LinearLayoutManager, getString for the title, and setOrientation for the layout manager. The refresh hook is onVisibilityChanged, which is probably not a framework callback at all. The fragment API that fires when a fragment is shown or hidden is onHiddenChanged.

RankListFragment and the tower fragments are getting the same treatment, so I'll follow them. I'll bind the shared rv_list id and call a per-fragment injection method on the component instead of the single-letter one. I still need to check that the component interface declares that method for RechargeFragment. I'll keep the parameter name visible so the signature matches the sibling fragments. But onHiddenChanged passes a "hidden" flag, so the existing !visible check fires exactly when the page comes back into view. That is what the "显示该页面" comment describes, so I leave the condition as it is.

The payment-type dialog still only uses the selected position, so the item ids stay as they are. A test should check that the list view binds and gets a vertical layout manager. It should check that requestRechargeList runs once in initView and again when onHiddenChanged(false) arrives, but not on true. It should also check that getTitle returns the title_recharge string.